When a clock-in is late, the warning shown is picked based on whether early clock-in is allowed, not late clock-in. A site that allows early but forbids late clock-ins, or the reverse, gets the wrong late warning text. The late warning should follow the late clock-in setting.

In the late branch of the warning resolver, the conditions choose between messages. With override option Yes, the message is clocking_late_warning_manager_override_required. With option No and the config check false, it is clocking_late_warning_clocking_restricted. With option Null and the check false, it is tooLateToClockin. The No and Null checks both call config.isAllowEarlyClockIn(), which looks like a copy from the early branch. So the "clocking restricted" late message depends on the wrong permission. For the Null case both outcomes are tooLateToClockin anyway, so that check changes nothing visible. I still correct it to keep things consistent.

The fix is to use isAllowLateClockIn() in both late conditions. I assume the config offers that accessor as the counterpart of the early one, and I should confirm that. I'll also check the early branch to make sure it still uses the early flag.

Tests should cover option No with late disallowed and early allowed, which should give the restricted message. They should also cover option No with late allowed and early disallowed, which should skip the restricted message and fall through to tooLateToClockin.